In MessageAdapter the backing field is called list_da, which is an unclear name that reads like a typo. It should be renamed so the adapter says plainly what it holds. This is part of a wider naming cleanup across the adapters and cart code.

MessageAdapter keeps the MessageBean list passed to its constructor in a field named list_da. getCount returns zero when that field is null and its size otherwise. getView reads the bean at the requested position from it. The suffix means nothing, so readers have to stop and wonder whether it is a separate data set. Nearby files have the same kind of misleading names: special for split picture paths, id for an affected-row count, isLike for a cart-membership check, and s for a bean.

I'll rename the field to list, which matches the constructor parameter, and update the assignment in the constructor plus the uses in getCount and getView. Behaviour must not change. The null guard in getCount stays, and getView still calls get(i) directly. Because the field is private and final, any other uses can only be inside this class. I still need to check the middle of the file, getItem for example, and change any references there, or it won't compile. No new test is needed beyond confirming it builds and the message list still renders.